In the Decora alarm screen, the method that sends the alarm backup is called saveSettings. The name suggests a local save. What it actually does is send the whole backup to the device, every slot and not only the edited one. A clearer name would stop readers from misjudging what it does.

Today, when the user confirms an alarm with alarmNumber below 3, the fragment calls saveSettings(). Its doc comment says it sends the whole backup, so every slot goes to the device and not just the edited one. The body gets the selected device from bleController and returns early if that is null. The name reads like a local preference save. Someone could think it is cheap, or that it only touches the edited alarm. I'll rename it to sendAlarmBackup so the name matches the comment and the side effect. I'm keeping the behaviour exactly as it is: still the full backup, and still the early return when no device is selected.

The only call site here is the branch for alarmNumber below 3, so I update that call. App alarms (3 and above) follow their own path and are unaffected. saveSettings is private, so nothing outside this class should reference it, but I'll search the project to confirm. Since behaviour does not change, no new test is needed. Any existing test should still show that confirming alarm 1 or 2 sends all slots to the selected device and that nothing is sent when no device is selected.